Tapping a PDF row in an info list does not open the right file when the row names its file only in its own object field and leaves the room empty. Info rows build their pushed action from the room, so such a row opens nothing useful. It should behave the way rows pushed through Global.pushInfoObject already do: a PDF, WWW or REG row that has a non-empty object uses it as the target. We want that fixed, with a regression test that taps such a PDF row and checks the file path it opens.

Today the Pushable constructor for an info row, Pushable(ExhibitorObject, boolean), always passes eo.getRoom() as the object and eo.getObject() as the secondary object. For most row types that fits, but a PDF, WWW or REG row may carry its target only in its own object field. With no room, the pushed action has an empty object, and a PDF row cannot resolve a file under the storage path. Global.pushInfoObject already prefers the row's own object for those three types, so the two paths disagree.

I'll bring the constructor in line with that rule. When the type matches PDF, WWW or REG and getObject() is non-null and non-empty, that value becomes the object. Otherwise getRoom() stays. The secondary object is unchanged. Fixing it in Pushable keeps every caller consistent, and I won't special-case the tap handler in InfoListView. Rows whose object is empty still fall back to the room, so existing data that uses the room keeps working. One thing still needs a check: getType() must never return null for info rows, because the new match calls it directly.

For the test I want to tap rows from more than one test class, so I'll move the private tap helper out of InfoListViewTest into Screens as a public static method. Screens is also headed for use by the people tests. The helper finds the StaggeredGridView by R.id.info_list_grid_view, matches the ExhibitorObject by title, clicks the row's view and returns Screens.next. The existing nested-list and browser test then calls Screens.tap.

The new test builds an NSDictionary row with title "Abstract book", type "PDF" and object "abstract_book.pdf", and no room. It wraps the row in an ExhibitorObject, shows an InfoListView with that single-item list, and taps the row. It then asserts that the resulting intent's PDF_FILE_PATH extra equals the absolute path of that file under app.getStoragePath(). That pins down both the object-over-room preference and the path resolution.